The trends monthly consolidation code no longer matches the shared chart and date utilities. Those utilities have been reshaped: the bar chart entry has new field names, and the past-months helper is now an extension on a date. Bring this use case back in line so it builds again. Bar values, labels, colours and month ordering must stay the same.

Today getConsolidatedDataPointsByMonth calls getPastMonthsSinceStartDate(LocalDate.current(), 12) as a free function. It builds BarChartDataEntry with xIndex, strValue and barColorRes. The chart model now names these index, label and barColor. The date helper is now an extension, called as LocalDate.current().getPastMonthsSinceStartDate(12). Both mismatches break compilation. The sibling TrendsGetDataPoint and TrendsChartUseCases need the same renames, and BarChartData gets its new fields too. I'm only renaming here. The 12-month window, summing with null counted as 0.0, the df.format(total) label and R.color.trendsChartBarColor all stay as they are.

The month arithmetic inside the helper now steps back with DatePeriod(months = 1). Its comment says clamping never skips a month, and I'm taking that on trust, so the labels should probably come out unchanged. A test should fix today's date and check that it gets 12 labels in the expected order. It should check that edges are matched by month label and that null values sum to 0.0. It should also check that index, label, axisLabel and barColor land in the renamed fields.